The task2 and rose.remote entity classes, such as UpdateEntity, ChestEntity and AdSettleEntity, mark their snake_case JSON keys with an unclearly named annotation, k_2. The key mappings should be declared with Moshi's own @Json annotation, so the names are readable and clearly apply to Moshi.

Right now each snake_case field, such as chest_info, rest_unlock_count and server_tz_date on UpdateEntity, is tagged with json.adapter.k_2(name = ...). The name k_2 says nothing about its role. A reader cannot tell which adapter reads it, or whether it behaves like Moshi's field naming. The plan is to swap that import for com.squareup.moshi.Json and to change each use to @Json, keeping every name string exactly as it is. That keeps the wire format the same. I am not adding a custom adapter or renaming any Java fields, because the existing name arguments already match what @Json expects.

The same swap has to go into AdSettleEntity in both packages, and into RewardInfoEntity, ChestEntity, and AdConfigEntity together with its nested ParamExt. Otherwise a mixed set of annotations would be left behind. I still need to check that no other code refers to k_2, and whether k_2 itself can then be removed. Fields with no annotation, such as coin or tid, stay unannotated. A test should parse a sample UpdateEntity payload through Moshi and assert that the nested chest_list, reward_info and param_ext values land in the right fields.